The DI modules import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatcher. The alias suggests a project-specific dispatcher type, which misleads readers about what gets injected. Provider signatures should name CoroutineDispatcher directly, so the real type is visible everywhere.

In FragmentDelegatesModule, the ComponentsDelegate provider takes a dispatcher typed as AppDispatcher. That name exists only because the file imports kotlinx.coroutines.CoroutineDispatcher as AppDispatcher. The same alias is repeated across DelegatesModule and the repository modules. Nothing gets wrapped or narrowed, so the alias only hides the library type behind a name that looks like it belongs to the app. The right move is to drop the alias and import CoroutineDispatcher plainly. Adding a real AppDispatcher type would be a different design change and is not what's wanted.

Because an import alias is resolved at compile time, the parameter type stays exactly the same. ComponentsManager still receives the same object, and callers and bindings are unaffected. Every file using the alias has to be converted in the same pass. Comments that mention AppDispatcher need updating too, such as the one in PrivacyRepositoryModule. A compile of all modules is the real check, and no behavioural test should be needed.